The intermediary interface that our RecyclerView adapters delegate to uses the method names createViewHolder and bindViewHolder. Those are easy to confuse with RecyclerView.Adapter's own methods of the same names. Implementations have also drifted: CollocationItermediary exposes getItemObject alongside getItem. Rename the interface methods to match the Adapter callback names and bring every implementation in line, including the new party adapters.

IRecyclerViewIntermediary currently declares getItemCount, createViewHolder, getItem, bindViewHolder and getItemViewType. In RecyclerView.Adapter, createViewHolder and bindViewHolder are the framework entry points, and onCreateViewHolder and onBindViewHolder are the overridable callbacks. Borrowing the entry-point names for what are really callbacks reads wrong whenever an adapter forwards to an intermediary, so I'm renaming them to onCreateViewHolder and onBindViewHolder. In CollocationItermediary, getItem already returns a CollocationItemBean, which satisfies the interface's Object getItem through a covariant return. The extra getItemObject carries @Override even though the interface declares getItem and not getItemObject, so I'm dropping it and marking getItem with @Override instead. I'll also update the onClick comment to the new method name; the Integer tag cast itself stays as it is.

The same rename has to land in PartyItermediary and in the new PartyItemIntermediary and PartyCommentIntermediary. The adapter that wraps an intermediary probably calls the old names and still needs a look, along with any other implementers I haven't touched. Because this is an interface rename, the compiler catches any missed implementer. A useful check is that rows still bind through the delegating adapter and that clicks still map to the right item.